When several alarm notifications pile up, only the newest one works: tapping an older notification does nothing, because posting a new alarm kills the previous notification's tap action. Every notification still in the shade should open the app when tapped, since users often tap an earlier alarm first. The intended clear-top launch behaviour should also actually apply when a notification is tapped.

Right now each alarm posts its notification under the millisecond timestamp `when` cut to int, so entries stack up. But the PendingIntent is built with `getActivity` using request code 0 and `FLAG_CANCEL_CURRENT`. Since every alarm produces an equal intent with the same request code, each new alarm cancels the PendingIntent held by the older notifications, and their `contentIntent` becomes dead. I'll pass `(int) when` as the request code as well. This makes each notification's intent distinct while keeping `FLAG_CANCEL_CURRENT`, and it reuses the value that is already the notification ID. Dropping `FLAG_CANCEL_CURRENT` in favour of `FLAG_UPDATE_CURRENT` would not help, because all notifications would still share one intent. The truncation to int can collide in the rare case where the notification ID would collide too. I'm accepting that. While I'm here: `setFlags` overwrites the `FLAG_ACTIVITY_CLEAR_TOP` that `addFlags` set just before it, so that call becomes `addFlags`.

The receiver test should post two alarms, find the older notification by its title ("Cam1"), send its `contentIntent`, and check that the next started activity is `StartupActivity`. Before this fix that send would fail, because the intent was cancelled.